Calling setDefaultGmdMD_AggregateInformation4station on GmdaggregationInfo4station with null throws a NullPointerException. Passing null should clear the aggregate-information field and return normally, so callers can reset the default without special-casing null or catching the exception.

Right now a null argument sets gmdMD_AggregateInformation4station to null. Then, unconditionally, the method calls setDefaultGmdMD_AggregateInformation4station on that same field, which dereferences null and throws. The comment even says so. The non-null branch is fine: it creates the field from the argument if it is missing, then forwards the argument to it. So only the trailing forwarding call is the problem.

The smallest fix is to guard that forwarding call with a non-null check on the field. That leaves the non-null path unchanged and makes null simply clear the field. I could return early inside the null branch instead, but a guard at the call keeps the method's shape and covers the field being null for any reason. I'll also fix the comment so it no longer claims a throw. Similar generated setters in other classes probably have the same pattern and need a look. A test should call the setter with null and check there is no exception and the getter returns null. It should also check that a non-null argument still produces a populated field.